When a user or teacher has no avatar, or the picture URL fails to load, the circular avatar on screens like the user profile edit page stays blank. A default avatar image should appear instead, so the screen never shows an empty circle.

Right now GlideUtils.intoCircleImageView(String, ImageView) hands the URL straight to Glide with only circleCrop. When the URL is empty or the request fails, nothing is set on the ImageView, so its drawable stays null. The profile edit screen loads the teacher's picture this way, and an empty picture string leaves the circle blank. The fix is to give this request a default image. The project already has a default avatar resource, R.mipmap.youke, and setting it as the placeholder makes it show while the request is pending. Glide probably falls back to the placeholder on failure when no error drawable is set, but I still need to confirm that. This keeps the fix inside the one shared helper, so callers don't need their own null checks. The int-resource overload and the rounded-corner loaders stay as they are. This file also needs the app's R class imported.

The test for UseroneUpdateActivity should open the screen with a teacher whose picture is empty, let the load settle until it has failed, and then check that userpic has a non-null drawable. The rest of the save flow checks stay unchanged. This needs assertNotNull imported in the test.